The static ad helper on AppActivity is named AdUtil_2. The name reads like a leftover and breaks normal Java field naming. Give the field a conventional lower-camel-case name, and update every caller so the JS bridge and the activity still reach the same AdUtil instance.

AppActivity keeps one public static AdUtil, created in onCreate before jsCallJavaMager is initialised. The bridge methods in jsCallJavaMager go straight through that field: showToask, copyText, initAdConfig, runInitAd, pingbi and setRealNameState. showAd in AppActivity also uses it, inside runOnUiThread. The capitalised, numbered name AdUtil_2 looks like a type name, which makes the code harder to read. That is all that is wrong; the behaviour is fine. I'll rename the field to adUtil in AppActivity, in its assignment and in the showAd lambda.

I'm renaming rather than adding an accessor or keeping an alias. An alias would leave two names for one object, and the bridge already reads the field directly. Every reference to the old name has to move together or the build breaks, so I still need to search the whole project for AdUtil_2, including any reflective or string-based lookups. There's no behaviour to test beyond a clean compile and the ad and toast calls still working from the JS side.